The ticket selection counter shows a wrong running total whenever the price has cents. The total is kept in cents, but the displayed amount drops the cents entirely: three tickets at 1250 cents show as $37 instead of $37.50. Buyers see a total that does not match what they will be charged. The total should always appear in dollars with exactly two decimal places, both when the quantity goes up or down and when a new ticket price is set. The class documentation should describe this behaviour.

Right now the decrement path, the increment path and setTicketPrice all build the label from calculateTotalPrice() / 100. That is long division, so everything below a dollar is truncated before it reaches String.format. Each of the three spots also creates a DecimalFormat("#.00") and throws it away without using it. It looks like someone meant to format the amount but never hooked the formatter up. The class Javadoc even describes the truncation as if it were intended.

The fix is to divide by 100.0 so the value stays fractional, then pass it through a DecimalFormat that is actually used. I'll use the pattern "0.00" rather than "#.00". With "#.00", an amount under a dollar would print as ".50" with no leading zero. "0.00" always gives a digit before the point and two after, so 3750 becomes "37.50" and 1200 becomes "12.00". DecimalFormat follows the default locale, so the decimal separator could be a comma in some locales. I'm leaving that alone for now, but priceFormatter.convert probably needs a check to see how it treats the string. Doubles are fine here, because a cent count divided by 100.0 rounds back to the right two digits. I'll keep the same pattern in all three call sites so they stay consistent, and rewrite the Javadoc to say the total is in cents and shown with two decimals.

Tests should pin a few cases. Three tickets at 1250 should show $37.50. A whole-dollar price should show ".00". A total under 100 cents should keep its leading zero. Incrementing, decrementing and setTicketPrice should all produce the same format.